The lifecycle-tracking code compares states against bare integers. RunningStateManager checks activity states with literal 2 and 6, and emits 1 or 2 to mean foreground or background. Other consumers, such as the event slides view model, switch on fragment-dialog states 12 and 1. Readers can only decode these numbers through nearby comments, which is error-prone, and the values can silently drift from what the lifecycle data classes actually emit. The states should be referenced by meaningful names everywhere they are compared or produced, with no change in behaviour.

Today RunningStateManager filters activityLifecycleObservable with `it.state == 2` for stopped and `it.state == 6` for started. The comments above getStopedObservable and getStartedObservable are the only thing explaining those numbers. The scan repeats the same two literals to decide whether to remove entries from the accumulated HashMap or add them. The final map turns an empty map into 2 and a non-empty one into 1, which callers probably read as background and foreground. None of this is documented in the types, so a caller has to know the convention.

I'll use named constants that describe the states, taken from the classes that own their meaning. The state constants come from ActivityLifeCycleData, which is what the observable carries. The output values come from LifeLongInstance, which is why I need that import. A separate enum or sealed class would be cleaner, but the `state` fields and existing subscribers are plain Ints. Switching types would ripple through every emitter and observer, which is more than this cleanup needs. The constants must keep exactly the current values, 2 and 6 for stopped and started and 2 and 1 for background and foreground, so behaviour stays identical. I should check that the definitions match. The `filter { it.size <= 1 }` and `distinctUntilChanged()` logic stays as it is.

The same treatment applies in EventSlidesViewModel. Its `when` on 12 and 1 becomes FragmentDialogLifeCycleData.DETACH and ATTACH, so those constants need to exist with those values. A test should feed stopped and started events through the observable and assert that the emitted values equal the LifeLongInstance constants. It should also confirm that repeated starts for one activity hash don't change the result.